On the dashboard sheet, the sticky header slot in the menu list is empty, so nothing stays pinned at the top while the list scrolls. The header content should render there and respond to whether it is currently pinned at the top, so users keep access to it.

Inside SheetContent, the lazy list declares a stickyHeader block whose body is empty. A later spacer before the menu is sized as 6dp plus the pinned header height, so the layout already expects a header to occupy that slot, but nothing is drawn. I am filling the slot with a DashboardMenuStickyHeader composable. It takes the view model, state, activity and callbacks that SheetContent already holds, and it also gets whether the header is at the top.

isHeaderAtTop probably changes often as the user scrolls. I wrap it in rememberUpdatedState so the header receives a State it can read lazily, for example inside effects or draw lambdas, instead of a plain Boolean. A plain Boolean would force recomposition of the whole header on every flip. The rememberUpdatedState import has to be added. The new composable itself lives elsewhere and still needs a look. A test should check that the header appears and stays pinned, and that it reacts when isHeaderAtTop toggles.